The update dialog styles its rounded background through the shared decoration builder using a chain that no longer matches how the other dialogs and fragments call it. Across the codebase the builder is reached through different entry points and method names, and some callers convert dp to pixels themselves while others should not need to. I want every caller, the update dialog included, to use one consistent builder call that takes the radius in dp. Separately, the update dialog's two button variables are misnamed: the one that dismisses or exits is called "update" and the one that starts the update is called "later". This makes the click logic easy to misread.

Right now the update dialog rounds its card (R.id.jl) by calling RecyclerDecorationBuilder.create().corner(...) with a pixel value it computes through DensityUtils.dp2px for 5 dp, then color(-1) and into(view). Other callers use builder() with radius, setRadii, corners, color, setColor or background, and finish with apply, into or applyTo. Some of them also convert dp with dpToPx. I'm settling on a single chain: builder(), cornerRadius or cornerRadii taking dp plus a context, solidColor, and applyTo. The dialog then passes 5 directly and no longer converts anything itself. If the builder converts internally, a caller can't double-convert, and the helper-name split between dp2px and dpToPx stops mattering at call sites. Every caller has to move to this chain together, including MusicListFragment, ProfileFragment, DownloadProgressDialog and LoadingDialog. Any leftover DensityUtils import may then be unused and needs a check.

The button naming is only a rename, not a behaviour change. R.id.i0 shows f6 when getForceUpdate() is non-zero and f5 otherwise. On click it only dismisses for an optional update. For a forced update it sends a local broadcast asking the app to exit, then dismisses and notifies the listener. That is the "later" action, so the variable becomes btnLater and the comment says so. R.id.ip notifies the listener to proceed, so it becomes btnUpdate. The forced-update branch sends through LocalBroadcastManager, and the file probably lacks that import, so I add it.

A test should check that the card's corner radius in pixels matches 5 dp on the device density, and that the fill is still -1. It should also check that tapping i0 with force 0 only dismisses, that tapping it with force non-zero broadcasts and notifies, and that tapping ip reaches the listener.